The text-to-speech field in CariNomorBesar is called ttsRight. Yet that one engine speaks both the praise for a right answer and the message for a wrong one, and it is shut down in onDestroy. The name suggests it only handles correct answers, which misleads anyone reading textToSpeachWrong. Tambah has the same misnamed field. The field should have a neutral name that fits its single, shared role, in both activities. No behaviour should change: the same phrases should be spoken, with the same queue mode, and the engine should be released the same way.

In CariNomorBesar there is one TextToSpeech instance, ttsRight, created in onCreate with the activity as its own init listener. The method just above textToSpeachWrong picks a random phrase from speech and speaks it with QUEUE_FLUSH. textToSpeachWrong does the same with speechworng, and onDestroy calls shutdown on the engine after super.onDestroy. Since the "wrong" path also goes through ttsRight, the name suggests a second, separate engine that doesn't exist. That invites someone to add one, or to think the wrong-answer speech is broken.

A second field for wrong answers would mean two engines to initialise and release for no gain, so I'd rather rename the one field to tts and leave its structure alone. The existing comments about QUEUE_FLUSH and about releasing the engine created in onCreate stay true as written. Every use in this class needs updating: the declaration, the construction in onCreate, both speak calls and the shutdown call. A missed one won't compile, so the compiler catches any gaps. Tambah declares and uses its field the same way, so I'll rename it there too to keep the two activities consistent.

This is only a rename, so nothing about timing or behaviour should change. The useful check is a build plus a quick run of each activity. A right answer and a wrong answer should each still speak a phrase from their own list, and leaving the activity should still shut the engine down without error.